Sending a report from the 我要报备 tab's customer form gives no feedback. When the server accepts it, the progress spinner goes away, but nothing says the report was sent and the screen stays open. When the server refuses it, for example with a duplicate-report message, the user sees nothing. The user should see a success popup whose 确定 closes the screen. A refusal should show the server's own message and leave the form open.

In ReportKhFragment the submit call goes through X.post with a raw xUtils Callback.CommonCallback<String>. Its onSuccess, onError and onCancelled are all empty, so only onFinished does anything, probably re-enabling the button and dropping the spinner. The response is never read, and a refusal is silently swallowed. The project already has MyCallBack, which takes the activity and splits results into onResponse and onErrorResponse. That is probably where business-level failures arrive with the raw body. Rather than parse the body myself inside onSuccess, I will switch to MyCallBack. On success I show ClueSucceedPopup with a callback that calls activity?.finish(). On error I parse the body with New.parse into BaseBean and show its errorMsg in CluePopup. I keep onFinished as it is. The org.xutils Callback import goes, and imports for the popups, BaseBean, New and MyCallBack come in.

One edge case remains: New.parse(...)!! assumes the error body is valid BaseBean JSON. A network failure that reaches onErrorResponse with something else would throw. I need to check what MyCallBack passes in that case. The tests should cover both paths. A fresh report should end with the spinner gone, "报备成功" visible, and 确定 finishing the activity, with exactly one row stored. A customer already reported at 东湖公馆 should show "客户…已在东湖公馆报备，请勿重复报备", with no success popup, the activity still open, and still only one row.